Item set effects are currently computed once, during common setup. If the effects depend on item tags, they can be built before tags are loaded, and they go stale after a datapack reload. Effects should be recomputed every time tags update, and the test harness should still see them populated.

Right now EquipmentEffectLib registers a mod-bus listener for FMLCommonSetupEvent, and that listener posts SetItemSetsEffectEvent. That runs exactly once, and probably before tag data is bound. Any set definitions that resolve items through tags would then see empty or outdated data, and a reload would never rebuild them. I'm moving the trigger to TagsUpdatedEvent on NeoForge.EVENT_BUS. That event fires whenever tags are (re)applied, so sets get rebuilt on world load and on /reload. I'll drop the FMLCommonSetupEvent import along with it. Listeners for SetItemSetsEffectEvent probably need to tolerate being posted more than once, without duplicating entries. That still needs a look.

The test bootstrap in TestMod.load only calls FMLLoader.load, and after this move nothing will fire the set registration there. So I'll post a TagsUpdatedEvent on NeoForge.EVENT_BUS right after loading, still guarded by the loaded flag so it happens once. I also need to confirm that TagsUpdatedEvent's no-arg constructor is usable in this setup. Tests should pin down that set effects are present after load.